After signing in with a PIN on the TV box, the operator's features should appear as items in the STB navigation bar, and each item should open its screen. Today this journey has no end-to-end check. That is TV, Live events, Movies, TV shows, Guide, Catch-up, My list and Search. There is also reason to doubt that the features delivered at sign-in are kept, so the bar may not offer them. This matters because that bar is how TV-box users reach content.

StartTest already launches the app and checks that the home route is reached, that bar items exist, and that the TV item follows AppConfigProvider.config.isTvEnable(). None of those checks cover the real PIN flow, where the bar's contents come from the operator's features. The features are probably only honoured if they are stored where the config reads them. That is why the shared-preferences side gains a saveFeatures that writes each flag as a boolean under its key. I still need to check that the sign-in path calls it and that AppConfigImpl reads those keys.

The test drives the real UI through AppStart("tv"). It taps "Sign in with PIN", enters 1-2-3-4, confirms, and then dismisses the notices with "Dismiss all". It waits for that text rather than tapping blindly, because the notices arrive asynchronously. I use awaitUntil instead of fixed sleeps or withTimeout around flows. The test then walks a title-to-route map and waits on viewModel.appState.value.route for each route, such as VOD, EPG and GLOBAL_SEARCH. This pins the exact route each item must reach, not just that something happened. After each screen it presses MENU to get back to the bar. The one exception is Search: it is the last item, and MENU may behave differently inside the search screen. If a feature is missing, the tap on its title fails, which is the regression I want caught.